Once any service call on this screen fails with an exception, every later add-to-favorites or remove-favorite attempt is treated as failed, even when the server replies fine. The same sticky failure shows up on other screens. Each new request should be judged only on its own outcome.

Here the add-favorite call goes through AddFavoritesListener.submitFavoritesResponseSearch with code 99000, and the delete goes through FavoriteDeleteListener.submitFavoriteDeleteResponseSearch with 30003. Both report back through a MsgHandler. From the comments elsewhere, setException probably sets hasIOException to true for any exception, not only IO, and stores the exception. Nothing resets the flag, so one failure marks every later response as failed. I'll clear hasIOException to false just before each submit call. I prefer this to resetting it inside the handler, because the handler runs after the result comes back, so a reset there depends on the order of the callbacks. Setting it before sending is simple and the same on every path.

The same fix is needed at every call site that follows this pattern. That covers the other activities and fragments, plus LoginUtil's login and settings requests, whose doc comments need updating. The case I'm unsure about is two requests in flight on one screen, where one could clear the flag before the other fails. That still needs a look. A test should force an exception on the first add-favorite, then send a second add that succeeds, and check that the success path runs.